Several places create their network callbacks as anonymous objects that extend OkGoStringCallBack2 and also list the OkGo Callback<String> interface as an extra supertype. In QuestionActivity3, and the same way in other activities and view holders, that extra declaration is redundant noise. It probably also gets in the way of compiling against the current callback hierarchy. The callbacks should declare only the base class they actually use, with no change in behaviour.

In QuestionActivity3, both endTimeTesting and getTimeTestInfo are passed an anonymous object. Each object extends OkGoStringCallBack2 with a bean class and also implements com.lzy.okgo.callback.Callback<String>. The only override is onSuccess2Bean, which comes from OkGoStringCallBack2, so the interface adds nothing the object actually uses. If OkGoStringCallBack2 already reaches Callback<String> through its own supertypes, restating it is redundant. If the base class's place in the OkGo hierarchy has moved, it could clash, but that still needs a look. I drop the extra supertype and the now-unused import. I am not adding anything on top of the base class, because the base class is what the mapper methods work with.

The same pattern appears in QuestionActivity2, FabuViewHolder, EbookViewHolder, CollectBookHolder and CollectTestHolder. In CollectTestHolder it is written with the fully qualified name, so there is no import to remove there. I clean all of these together so none is left behind. The onSuccess2Bean bodies stay exactly as they are, so behaviour should not change. The key check is that the project compiles and each FragmentMapper or NewTestMapper call still accepts the callback. A test should confirm that onSuccess2Bean still fires on a successful response, for example that the test_chakan2 view becomes visible after results are uploaded.